Target discovery crashes in two places. It fails when the agent can't get a file handle for the targets.xml repository, and it fails when a target property argument is null. A missing repository should only log a warning and skip discovery. A null property should be left out.

Right now, when E1Agent.getAgent().getTargetInstanceRepository() returns null, the code logs a WARNING saying discovery will not be performed, but it keeps going anyway. The very next statement calls f.getAbsolutePath(), which throws a NullPointerException, so the warning is misleading. The fix is to wrap the warning in a block and return right after it. Execution then stops where the message says it does. I'm not throwing an exception instead, because the warning already states the intended behaviour, which is to skip discovery quietly.

The second problem is in the loop over c.getSignature(). It checks that param is non-null but then calls args[x].toString() with no check. A null argument therefore throws too. I'll extend the condition to also require args[x] != null. That skips the Property element entirely instead of writing an empty or "null" value. This assumes args is at least as long as the signature, which is probably true for callers, but I still need to confirm it. Tests should cover a null repository, which should give one warning and no exception, and a target with a null argument, which should produce no Property element for that parameter.